When buffer edits remove root nodes, the range of lines scheduled for re-parsing comes out wrong. The end boundary never moves while it is still at its initial value, and the start boundary is never widened to cover the edit. The re-parse range should grow correctly at both ends so that stale nodes get re-analysed.

In the loop over removed root nodes, I take each root's stop line and only then try to move the re-parse end. That only happens when stopLineForReParse is greater than Integer.MIN_VALUE. If the field still holds its sentinel, which I take to be MIN_VALUE, the condition fails and the end boundary stays unset. When the condition does pass, it overwrites the value with stopLine - 1 instead of keeping the larger value, so an earlier, wider root can shrink the range. I replace this with Math.max(stopLine - 1, stopLineForReParse). The sentinel then works naturally, and the range only grows. After that I refresh this.stopLine from the buffer.

The start side has the same gap. Nothing currently widens startLineForReParse. After the loop I take Math.min with startLine and refresh this.startLine. That assumes the start sentinel is a large value such as Integer.MAX_VALUE, which I still need to check where it is initialised. Tests should cover several overlapping mods in sequence and check that both boundaries only ever expand. They should include the first mod, while the fields still hold their sentinels, and a mod that removes no roots.